The lazy list's item provider reports its item count by reaching into the column builder and asking for the size of its intervals. The count should come directly from the lazy list's interval collection, so the provider depends only on that data and not on the whole builder.

Right now LazyItemProvider holds a ColumnBuilder as `items`, and getItemCount returns `items.intervals().size`. That makes the provider depend on the builder type just to get at the intervals, and the count is worked out through the builder each time. I want the provider to hold the interval collection itself, LazyListIntervals, and read its `itemCount` field. The type of the field and of the constructor parameter changes together. The other fields stay the same: scope, listState and keyIndexMap.

Every place that builds a LazyItemProvider must now pass the intervals instead of the builder. I still need to check those call sites, and any code that reads `provider.items` expecting a ColumnBuilder. The main risk is that `itemCount` might not match what `intervals().size` returned, for example if it counts intervals rather than items, or the other way round. I probably should confirm which one it is. A test should check that getItemCount equals the total number of items across several intervals, including an empty list.